Saving notification settings sends the wrong user id. Both the user id and the profile id are read from the session's profile, so the signed-in user's own id is never used. The user id should come from the signed-in user, with its fallback, and the profile id from the profile. That way notifications are tied to the right account.

Right now `saveNotifications` takes `userId` from `session.userProfile?.id` and falls back to `userProfile.externalId` when that id is blank. It takes `profileId` from the same `userProfile.id`, so the two can only differ by the fallback. The real cause is in `Session.User`: it has only email, username and pageId, so there is no user id to read. I'll give `User` an `id` and a `fallbackId`, and expose `user` and `profile` properties on `Session`. The `user` getter would clash on the JVM with the existing `getUser()` function, so it needs `@get:JvmName("user")`. Then `userId` reads `session.user` and `profileId` reads `session.profile`. Wherever the session's user is built, such as `fillSession`, the id has to be passed in.

I'm keeping the existing checks as they are. The user id falls back when it is blank, but the profile id counts as missing only when it is empty. For a guest, both the user and the profile are null, so both ids are null and no device id is fetched.

A test should cover three things:
- A user and a profile with different ids, checking that each id is sent from its own source.
- A blank user id, checking that `fallbackId` is sent instead.
- A whitespace-only profile id, checking that it is still treated as present.